On the seller edit screen, changing only the description is not treated as a change, so the edit is not recognised as worth saving. Also, when a newly picked avatar fails to upload, the spinner disappears and nothing else happens. The user sees no error and the seller is silently not updated. Both should give correct feedback.

The change-detection method compares name, role, sex and the other fields against `sellerData` and returns true on any difference, but it never looks at the description. I'll add a comparison between `sellerData.description` and `descriptionEdit`'s text. The stored description may be null while the field reads as an empty string, so I'll map null to "" and compare with `TextUtils.equals`. Calling `equals` directly, as the role check does, would risk a null dereference and would also count null versus empty as a change. A test should pin down that an unchanged description, including a null one, gives no change, and that editing only the description does.

In the save path, a non-empty `avatarPath` means the upload runs first and `sendRequest` waits for the URL. The `onFailure` callback only hides `waitingLayout`, so the user cannot tell why nothing was saved. I'll show a long Toast asking them to retry and keep the rule that no seller request goes out. The comment above that block should be updated to say a message is shown.